The event that fires when a screen is about to open is named ObjectHolder. That name hides what it stands for, so readers of ScreenInjector and HubServerRule cannot tell it is the screen-open hook. Callers subscribe to it by class, and the type users name when they register should make its meaning obvious. Behaviour must not change.

Today ScreenInjector subscribes on the shared EventBus to ObjectHolder. When getValue() is null and ClientUtils.getWorld() is null, it cancels the event and shows the main menu. HubServerRule registers onScreenOpen against the same class to notice when the CompetitiveDisconnectScreen is left. The class only wraps one GuiScreenBridge value, and its own doc says "holds one screen reference". Even so, every subscriber treats it as the screen-opening event, and a local comment has to explain that "the holder carries the screen about to open". Renaming the class to ScreenOpenEvent makes the subscription self-describing.

I'm doing a plain rename and not adding a separate event type. That keeps the value field, the constructor and setCancelled as they are, so no subscriber logic changes. Every import, addConsumer or registerListener class literal, Consumer cast and method parameter must switch over. So must the place that constructs and posts the event, which probably sits in a file I still need to check. The Javadoc in ScreenInjector should name the new type. A test should confirm that a null-screen event with no world is still cancelled, and that HubServerRule still clears redirecting for any other screen.